The list adapters still refer to data-binding classes by names that no longer match their layouts. The URL list adapter uses HolderBinding for its add row and UrlItemBinding for its URL rows, and it inflates both through the unclearly named androidx.databinding.e_2. Other adapters have the same problem. We want every adapter to refer to the binding class named after the layout it inflates, and to inflate through ViewDataBinding, so that a reader can match each row to its layout. Behaviour must stay exactly the same, with the same layouts, view types and listeners.

In the URL list adapter, the holder-creation method h branches on the view type. Type 0 inflates layout 2131624181 into a HolderBinding and wraps its root view k in an AddPlaylistViewHolder. Every other type inflates 2131624180 into a UrlItemBinding for a UrlViewHolder. In the bind path for view type 1, the adapter reads urlViewHolder.binding as a UrlItemBinding to set nameText and urlText. Both inflations go through androidx.databinding.e_2.R. The names come from a generic bindings package and do not say which layout they belong to, and e_2 is unclear as a class name.

I'm moving to the layout-derived binding classes in the databinding package. The add row becomes PortalItemAddBinding and the URL row becomes PortalItemBinding, and inflation goes through ViewDataBinding.R. I keep the resource ids, the casts and the INIT_MARKER reads as they are, so behaviour should not move. The local names holderBinding and urlItemBinding can stay; renaming them would only add noise. The comment in h mentions HolderBinding, so it has to name the new class.

I could leave e_2 and only change the binding types, but the new bindings probably extend ViewDataBinding. Calling R on that class directly reads more clearly, and it matches the other adapters changing alongside this one. Those include the category, channel, spinner, checkable and episode adapters. The holder classes matter too. UrlViewHolder.binding and AddPlaylistViewHolder.binding are typed fields and must now accept PortalItemBinding and PortalItemAddBinding, so I still need to look at those holders and update their declarations. The new binding classes must keep nameText, urlText, k and INIT_MARKER, and I'll confirm that before compiling.

A test should pin down that h(parent, 0) returns an AddPlaylistViewHolder whose binding is a PortalItemAddBinding. It should also check that any other type returns a UrlViewHolder with a PortalItemBinding. Binding a URL row should still fill nameText and urlText from the model. A cast failure would only show up at runtime, so the test should inflate a real layout rather than a mock.